The welcome/login screen misreads the flags it is launched with. Asking it to show the login views actually controls whether the desktop opens after login, and the other way round. When the screen is reused with a new intent, account-manager settings such as the mode and the pre-filled account name come from the old intent. Tearing down the third-party login receiver a second time can crash, and the back key is passed to the wrong base handler. Each flag should do what its name says, the current launch should decide the setup, and repeated teardown and back presses should behave.

The setup routine reads two booleans from fromIntent, each first through getExtras() and, if that throws, through getBooleanExtra with a default of true. The keys are crossed: showLoginView is read from EXTRA_KEY_SHOW_DESKTOP_AFTER_LOGIN and showDesktopAfterLogin from EXTRA_KEY_SHOW_LOGIN_VIEWS. A caller that wants the login views but no desktop afterwards gets the opposite, and because both fallbacks default to true the mix-up is hidden whenever neither extra is set. I am swapping the keys in both the primary read and the fallback so each variable reads the extra named after it. Callers that have been working around the inversion would change behaviour, so I still need to check the places that put these extras.

In the account-manager branch, which is entered when showDesktopAfterLogin is true and fromIntent has key_from_am_boolean, the mode and the account name are read through getIntent() while everything around them uses fromIntent. If this routine also runs for an intent delivered later, probably through onNewIntent, getIntent() still returns the first launch's intent unless setIntent was called. The app could then decide it came from the account manager using the new intent while taking the mode and name from the old one. Reading both from fromIntent keeps all of it on the same intent. The phone number is read from a separate intent variable, and I still need to check whether that one also ought to be fromIntent.

The cleanup method resets thirdReceiverRegisterTime and unregisters loginThirdReceiver when it is non-null, but never clears the field. A second call then unregisters a receiver that is no longer registered, which throws IllegalArgumentException. Setting the field to null after unregistering makes the method safe to call twice without extra bookkeeping.

The key handler ends by calling super.onKeyUp, apparently from a key-down override, so the framework never sees the key-down event it expects. It should call super.onKeyDown, and return true for KEYCODE_BACK so the default back action does not finish the activity behind the custom handling above. Tests should launch with each flag combination and check that the login views and the post-login desktop follow their own flags. They should deliver a second intent with different account-manager extras and check that the mode and account name come from it. They should run the receiver cleanup twice without a crash, and check that back is consumed while other keys still reach the base handler.